When the music service is destroyed, the final STOPPED state from playback can arrive after the media session has already been released, and it is still pushed onto that released session. The stale update should not reach the dead session, but the notification must still be cleared.

Today onDestroy calls playback.stop() and then session.release(). The existing comment assumes stop publishes STOPPED while the session is still alive. But the STOPPED state is probably posted rather than delivered synchronously, so publishState likely runs after release and calls session.setPlaybackState on a released session. That same call is also what drives notifier.updateNotification, which is what removes the notification. So I can't simply skip publishState after destroy, and reordering release before stop wouldn't help either.

I'll keep a destroyed flag on the service. I set it after playback.stop() but before session.release(). publishState then skips setPlaybackState once the flag is set, but always updates the notification with the current metadata and session token. If stop does deliver synchronously, the state still lands on the live session, which is fine. I'll rewrite the onDestroy comment to match this behaviour. Other uses of the session after release, such as via sessionCallback, still need a look.

A test should destroy the service, then deliver a STOPPED state. It should check that setPlaybackState is not called on the session and that updateNotification still is.